The HTTP transaction class produces a set of static-analysis and lint warnings, and so do a few related classes. The warnings include unnecessary boxing, local variables used only once, a dead assignment, a raw WeakReference with a cast at its call site, and a hard-coded API level number. They hide real findings and make the code harder to read. The request is to clear these warnings so the code reads plainly. Proxy handling, chunked and content-length response writing, image compression and CDN URL building must keep exactly their current behaviour.

The transaction class works, but several spots are noisier than they need to be. The proxy check splits the address on ":" and reads the port with Integer.valueOf, which builds an Integer only to unbox it straight into an int. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so the port check against 0 and 80 behaves exactly as before. The chunked write path and the chunked read path each create a ChunkedWriter or ChunkedReader in a local and then call write() or read() on it once. The content-length path copies the bytes into tmp, wraps them in bins, and only then builds the ContentBody. The CDN URL builder keeps "http://" in a local used once.

For all of these I inline the single-use locals instead of restructuring the methods. Inlining keeps the order of evaluation unchanged. The response header is still written before the chunked body, the reader still fills baout before compressAndWrite runs, and ContentBody still receives a fresh stream over the buffered bytes, so its length check and the header replacement see the same data. I avoid broader rewrites such as merging the HEAD and non-HEAD branches, because this is a cleanup and the output stream sequence has to stay identical.

After recycling the bitmap, the code sets it to null. The variable is probably a local that is never read again before it goes out of scope, which makes the assignment dead. I still need to confirm that no later code in that method reads bitmap before I drop the line. The isRecycled guard and the recycle() call stay.

The same kind of cleanup belongs in the related classes. getStatusCallbackRef should return WeakReference<FWMobServiceStatusCallback>, so StatusHandler can drop its cast. In AuthTask, the literal 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and in ClientConfig the redundant long cast in the log format goes. Tests should pin down unchanged behaviour: a proxy with a non-80 port still returns host and port, a malformed port still fails the same way, a chunked response is written byte-for-byte as before, and the Content-Length header still matches the buffered body.